The log-mask process action keeps the debug flag in a local variable and parameter spelled `debugEnabe`, a typo of "debugEnable". The same misspelling appears where the value is read, where it is passed on, and in the signature of the private helper that sets the masks on each process. It makes the code harder to read and search, and it invites copying the typo into new code. I want the internal name spelled correctly everywhere. The command-line switch users type, "/debugEnabe:", must keep working exactly as it does now, so existing scripts are not broken.

Right now the entry method reads each mask from a "/name:value" switch with `Stringtool.findFollowedStringFromArray` and `Numtool.parseBoolean`, defaulting to true when the switch is absent. The debug mask goes into a local named `debugEnabe`. The loop over `processes.values()` passes that local to the private `setLogMasks`, whose parameter has the same misspelled name. After building the RMI URL and checking that the bound object is an `I_WfRemote`, the helper forwards it as the second argument of `wfr.setLoggerMask`. Nothing about the behaviour is wrong. The only problem is the identifier.

The fix is a pure rename of the local and the parameter to `debugEnable`. I considered also correcting the switch literal "/debugEnabe:", since it carries the same typo. But that string is what callers actually type, and the comment above the parsing already says the switch names, including "/debugEnabe:", must match exactly. Renaming it would silently change the value to the default true for anyone passing the old spelling. Accepting both spellings would mean new parsing logic, which goes beyond a cleanup. So the literal stays as it is, and only names with no external visibility change.

Parameter names in Java are positional, so renaming the `setLogMasks` parameter cannot affect callers, and the private helper is only called from this class's loop anyway. The argument order into `setLoggerMask` also stays the same, with the debug value still second. The same misspelled local and parameter exist in the sibling action `Proctool_Command`, which parses the same switches and has its own copy of `setLogMasks`. It should get the identical rename so the two classes stay consistent. It is also worth a quick search for other `debugEnabe` identifiers, such as the parameter name in the `I_WfRemote` declaration. Those are probably separate decisions, because an interface change touches more than this action.

Since no behaviour changes, a test only needs to confirm that nothing shifted. Passing "/debugEnabe:false" should still deliver false as the second argument to `setLoggerMask`. Omitting the switch should still deliver true. A compile check of both action classes covers the rest.